The traffic upload collector tags each per-app and per-process traffic event with a SIM index taken from a generic service-holder lookup on the IMSI, and then forces it to an int. That value should be the SIM slot index for the card the traffic belongs to, taken from the component that owns SIM information. Reports should carry a slot number that matches how the rest of the app identifies SIM cards. The debug log call also uses a helper name that no longer fits the logging utility's naming. It should use the current one.

In the collection path, for a given IMSI `str`, I walk the mobile-traffic app list between the cycle start and now. For app UIDs or carrier apps I build a `TrafficEventStream` and keep it if `shouldUpload` accepts it. I do the same for each `ParcelablePidItem`. Both construction sites pass `(int) CyveMexServiceHolder.getSubscriberIndex(str)` as the SIM field. The cast shows the helper returns a wider type, and the call is routed through a service holder that also handles things like daily limits. That is the wrong owner for "which slot is this IMSI in". I'm switching both sites to `SimInfoManager.getSlotIndex(str)`, which returns an int directly, and adding the import.

I could wrap the old call in a local helper and keep the cast, but that keeps the narrowing and the odd ownership. Calling the SIM manager at both sites is simpler. I also want to compute the slot once per IMSI instead of per item, but I'll keep the per-item call shape for now to stay minimal. Worth checking: what `getSlotIndex` returns for an IMSI it doesn't know, likely a negative sentinel. Whether that matches what the old lookup produced for such an IMSI, and what event consumers expect, still needs a look. The log line only changes its helper name from `appendLongAndLog` to `logInfoWithValue`. Its arguments and the "DataFlowDetector" tag stay the same. I'll confirm the renamed helper behaves the same.

A test should pin down that both the app-level and the pid-level events carry the slot index the SIM manager reports for the IMSI. It should also check that the filtering is unchanged: non-app, non-carrier UIDs are still dropped, and `shouldUpload` still decides what gets kept.